The billing connect job is written against types and method names that do not match the Kotlin coroutine runtime: an unclear `ApplicationScope`, `throwOnFailure` on `ApiKeyStore`, `Unit.a`, and the single-letter methods `g`, `j` and `m`. It should be a normal suspend lambda on the real stdlib and kotlinx.coroutines types, so the project builds and launching the job starts the billing connection.

Today `ConnectJob` extends a `SuspendLambda` from a `lambdas` package and implements `SuspendFunction2`. Its `g` casts the first argument to `ApplicationScope` and calls `j(continuation, scope)`, then `m(Unit.a)`. `m` calls `ApiKeyStore.throwOnFailure`, then `BillingManager.startConnection(manager)`, and returns `Unit.a`. None of these match the runtime contract. `SuspendLambda` from `kotlin.coroutines.jvm.internal` expects `create(Object, Continuation)` and `invokeSuspend(Object)`, and the callable interface is `Function2` with `invoke`. The `@Override` annotations will only hold once the names and parameter order line up. `create` in particular takes the value first and the continuation second, which is the reverse of `j`. So the call inside `invoke` has to swap its arguments as well as change its casts to `CoroutineScope` and `Continuation`.

I'm keeping the body exactly as it is: a failed result is rethrown through `ResultKt.throwOnFailure`, `startConnection` is called once, and `Unit.INSTANCE` is returned. The same mapping probably applies to `ConnectAndQueryJob`, `ConsumeTokenJob` and `ScanStateObserver`, so I'll apply it consistently and check the callers that launch these jobs. A test should invoke `ConnectJob` with a scope and continuation and check two things: `startConnection` runs once and the result is `Unit.INSTANCE`. It should also check that passing a failure result into `invokeSuspend` throws before any connection attempt.